Hilt-injected screens in the charging module, including the payment screen, do not reliably get their dependencies or Hilt view models, because their classes are not wired into Hilt's generated code. They should work with Hilt without relying on a build-time rewrite of their superclass.

PaymentActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ChargingActivityPaymentBinding, BaseViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_PaymentActivity during the build. Without that rewrite, the injecting base never sits in the hierarchy. The probable result is that the `by viewModels()` delegates for PaymentViewModel and ChargingPolymericViewModel do not get Hilt's view model factory. I am choosing to declare the generated class as the superclass explicitly, rather than depend on the transform. That makes the wiring visible in source and independent of plugin configuration.

The same pattern applies to every entry point in the module: the other activities, the two fragments, and MyFavoriteStationActivity, which sits on BaseChargingToolbarActivity. So they all change together. For each one, the generated class must extend the right real base. The annotation still needs a look: with no plugin, Hilt expects the base named in @AndroidEntryPoint, and it has to carry the binding and view model type parameters. Once BaseActivity is no longer referenced, its import goes away.

A test should launch PaymentActivity and confirm that both view models resolve through Hilt without crashing.